The gallery request messages each declare their own read-only accessor interface, so code that only needs the shared field, such as the member id, cannot treat `BasicInfoReq` and its builder the same way as other requests. They should expose one common accessor interface so callers can handle them uniformly.

Today `BasicInfoReq` and its nested `Builder` both implement `BasicInfoReqOrBuilder`, an interface specific to this one message. The message has a `MID_FIELD_NUMBER` of 1, like `HasServerReq`. `HasServerReq` is also being moved onto `UserOrBuilder` from the same gallery package, so consumers can depend on that single interface. I am switching both the message class and its `Builder` to `UserOrBuilder` so they match. `BasicInfoReq` sits in that package, so it needs no import, while `HasServerReq` needs one.

I keep the other generated parts as they are and change only the implemented interface, which keeps the change small. I still need to check that every method the gallery `UserOrBuilder` declares exists on both `BasicInfoReq` and its `Builder`, probably `getMid`. I also need to find any remaining references to `BasicInfoReqOrBuilder`. A compile-level test should assign both a built message and a builder to `UserOrBuilder` and read the mid back.